The customer photo capture screen and the quick-valuation landscape photo capture screen each have their own private copy of the same lookup. It finds the stored photo for a carousel item in an image collection. When two copies drift apart, the screens can disagree about which saved photo or comment belongs to an item. The lookup should live in one place and both screens should use it, with no change in what they return.

Right now CustomerPhotoCaptureActivity has a private storedPhoto(int) that fetches the ImageCollection for collectionKey() from dataService. It walks getImages() and returns the first ImageMetadata whose getOrder() equals the carousel item id, or null if there is no collection or no match. QvLsPhotoCaptureLandscapeActivity has the same method body, except it reads a collectionKey field where the other calls a method. In the customer activity, retrieveSavedPhoto and the comment lookup both depend on it.

QEImageHelper already holds the static save logic that takes a DataService and a collection key. A static method there with the same signature shape fits better than a shared base-class method. The two activities extend different bases, QEPhotoCaptureCommentLandscape… and QEPhotoCaptureLandscapeAc…, so a base-class method would not reach both. The helper has to import ImageCollection, and the quick-valuation activity no longer needs that import. Each caller passes its own key, a method call in one and a field in the other. The null-collection and no-match cases must still give null, and the comment path still checks the in-memory comments map first. A test should pin down that the first image with a matching order is returned, and that a missing collection or missing item yields null.